ByteDeltaFilter still wraps its pixel data in an ArithmeticDecoder, but that type now serves elsewhere as a general type that model classes implement. The delta filter needs a real byte-plane codec as its inner buffer, so that delta encoding on store and decoding on retrieval keep working.

Right now the constructor calls super(bounds, 32) and builds the inner wrapper as an ArithmeticDecoder over the same data, bounds and 32 bits per pixel. The class javadoc also links to that type as the underlying decoder. Across the project, ArithmeticDecoder is now implemented by classes such as ElementList, Bounds and DataRecord, so it is probably no longer a byte-buffer class that fits here. I will switch the field, the construction and the javadoc link to ZipCodec, which takes the same three arguments.

I am keeping 32 bits per pixel on both the raster and the inner codec, because the code steps 4 bytes per pixel and the comment depends on both sides agreeing. I still need to check every method that calls into inner and confirm ZipCodec has matching members with the same meaning. A test should store a known byte plane, read it back and get identical bytes, using the 4-byte pixel stride.